The pressure layer in WorldContext is built with the marker shape given as a hard-coded class-name string ("gov.nasa.worldwind.render.markers.Sphere"). It should use World Wind's proper sphere marker shape so that the pressure markers render as spheres. The layer should also be wired up without a cast.

Right now WorldContext declares the pressure layer as a plain Layer named temp. It passes the shape as the literal string "gov.nasa.worldwind.render.markers.Sphere", then casts temp back to GriddedPressureLayer just to call setIsolineLayer. World Wind's marker attributes identify shapes by the constants in BasicMarkerShape, so a fully qualified class name is probably not a value the marker code recognises. If so, the markers would fall back or fail instead of drawing spheres. Passing BasicMarkerShape.SPHERE uses the value the library defines. I should check that GriddedPressureLayer's constructor still takes a String shape type, because the constant only fits if it does.

I'll also declare the variable as GriddedPressureLayer and call it pressureLayer. That removes the downcast and lets the compiler check the setIsolineLayer call. The Layer import is then unused, so BasicMarkerShape replaces it. The order stays the same: the layer is added to the model before the isoline layer is attached, and DefaultLayer still follows. A test should confirm that markers created by the pressure layer report the sphere shape type.